Guest login breaks when the player's language differs from the game's language: the login centre never builds its registration view or its popup in that case, so tapping fast (guest) login does not produce a login result. Separately, the returning-login screen always opens with the context and listener from the very first call, even after the login centre is opened again from another screen. Both cases should just work.

Today `lemonLoginCenter` builds `guest_handler` only once. Its `handleMessage` closes over the `context` and `lemonloginCenterListener` of that first call, so a later `what == 1` message opens `TalsaRenLemonLoginCenterTwice` against a context that may be gone. I keep the single handler and stop capturing. A new static `guest_context` is set on every call. The handler reads it, and it reads the class's `ilemonLoginCenterListener` instead of the captured parameter. That field is probably refreshed from the listener passed in on each call, but I still need to check where it gets assigned. Rebuilding the handler on every call is the other option the null check suggests. I prefer one stable handler, so I don't have to reason about messages posted to an old one.

The language problem is structural. `rootViewRegist` is inflated only when `GAME_LANG` equals `USER_LANG`. In the other case it stays null. Likewise, the later branch that creates `rootView` and `popup` has no else, so `popup` is never built there. Each branch gets an else. The registration view uses the same `com_funapps_skinlayout_regist` layout. The root view uses `com_funapps_tw_skinlayout_root` and a wrap-content, focusable `PopupWindow`. I should confirm that the tw root layout has the controls the rest of the method looks up, such as `lemonfastlogin`. The test should dismiss the existing popup, clear `popup`, and set `USER_LANG` to "en". It then reopens the centre with the static listener, clicks `lemonfastlogin`, and asserts a result starting with "type:guest--code:0--".